Several helper methods copy a value into a local variable only to return it on the next line, or alias a field into a local before using it. This adds noise without changing anything. The code should return or use those values directly while keeping behaviour exactly the same.

In FacebookHelper, the workout posting task copies workoutString into a final local, pathToWorkoutFB, and only puts that local into the Bundle. Both Facebook request tasks store the result of executeAndWait() in a local Response and return it straight away. The same pattern shows up elsewhere: the OAuth token lookups, isConnected, the number formatter and the internal-path helper. None of these locals carries meaning. They look like a static-analysis "unnecessary local before return" finding, so I want to fix them all in one sweep.

The fix is to inline each one. The existing comment says the fields are set on the UI thread before execute(), so reading workoutString directly inside doInBackground gives the same value the local did. Order of evaluation and null handling do not change. isConnected still compares the stored token with null. No test should change outcome.